The members injector for RecordingsFragment assigns to fields named executors, appSharedPrefUtil and deviceSharedPrefUtil. The fragment now declares these dependencies as appExecutors, appPrefUtil and devicePrefUtil. The injector has to write to the current field names so that it compiles again and the fragment receives its executors and preference utilities.

Three static helpers in RecordingsFragment_MembersInjector write to fields that the fragment probably no longer declares. injectExecutors sets instance.executors, injectAppSharedPrefUtil sets instance.appSharedPrefUtil, and injectDeviceSharedPrefUtil sets instance.deviceSharedPrefUtil. The fragment's fields are now appExecutors, appPrefUtil and devicePrefUtil. Each helper only assigns one field, so I change only the assignment target in each. The public method names and parameter names stay as they are, because callers elsewhere probably reference those helpers by name. Renaming the fields back in the fragment would touch more of its own code, so I don't take that route.

The analytics-manager and file-utils injectors are left alone. Their fields probably didn't change, but I should confirm that against the fragment. The fragment's three fields also need to be visible to the injector's package and not private. A test or a plain compile should confirm that each helper sets the fragment field with the new name.